Object preferences hand back a freshly deserialized object on every read, so edits made in place to an object just read are lost on the next read. For example, a change made on the session user's bundle discount does not show when the Me menu reads the user again. Reads should return the same object while its stored string is unchanged.

Today `ObjectPreferenceImpl.read()` fetches the stored string and runs `serializer.fromString` each time, and `write` only puts the serialized string. Any code that changes the object it got from a read, instead of writing it back, sees that change vanish on the next read. Screens like the bundle discount one rely on in-place edits, and the Me menu's row then has to reflect them. I'll keep the last object read or written, paired with its string, and return it when the stored string still equals that string. Keying on the string, rather than caching blindly, means another instance's write of the same key changes the string and forces a fresh build. `delete` has to clear the cache, and `write` sets it to the value just serialized.

A missing key or an unreadable string still gives `defaultValue` and caches nothing. The in-place edits live only in memory until someone writes. Tests should check that two reads return the same instance, that a mutation shows on the next read, and that a write from a second instance or a delete yields a new object or the default.